The score-migration code in GameProgress and its companion SecureGameProgress is hard to read. Locals are called intScore1, intScore2 and sp, a setter takes a bare b, and a few methods park a value in a temporary only to return or pass it on the next line. A reader has to keep going back to see which number is the saved score and which is the total, and which store it came from. I want the names to say what they hold and the needless temporaries gone, with stored keys, values and results staying exactly the same.

The GameProgress constructor path builds a SecureGameProgress for the same game and reads its saved score and total saved score into intScore1 and intScore2. It reads the plain keys with a default of -1 and, when the secure value is at least 0, writes the secure value plus any positive plain value back through setSavedScore and setTotalSavedScore. Then it removes the secure keys ".saveds" and ".total.savedts". SecureGameProgress.migrateInsecureScores has the mirror shape: it also uses intScore1 and intScore2, for the plain values it moves in. The same names mean opposite sources in the two classes, and that is the real readability problem here.

I am renaming by meaning, not by position. In GameProgress they become secureSavedScore and secureTotalSavedScore, and sp becomes secureProgress. In migrateInsecureScores they become plainSavedScore and plainTotalSavedScore. The existing comments, such as the 40 plus 15 giving 55 example, then read directly against the variable names. setBonusOpen3 gets a parameter named value. Because only local and parameter names change, callers are unaffected. I considered pulling the two near-identical merge blocks into a shared helper, but that changes structure, not just naming, so it belongs in a separate step.

The inlining is kept to spots where nothing can change. getSavedScore returns the prefs lookup directly. The device-id getter assigns UUID.randomUUID().toString() without the guid local and still stores it under "obbevel.device.id" only when it was null. In the two SecureGameProgress setters, the hash is passed straight into setStringSetting inside the same try. If computeHash throws NoSuchAlgorithmException, setStringSetting is still skipped and the score is still written first. The ordering and the catch stay as they are. The conditions, including the >= 0 and > 0 comparisons and the -1 defaults, are left untouched.

A test should pin down behaviour around the rename. With 40 in the secure saved key and 15 in the plain one, constructing the progress should give 55, and the ".saveds" and ".total.savedts" keys should be gone afterwards. A second construction should not add the amount again. The device id should be generated once and then returned unchanged, and getSavedScore should return 0 when nothing is stored.